The fund-detail list listener still reports request failures through the old ErrorHandler utility. The other profit-page listeners are moving to the app's unified toast helper. This one should do the same, so that failure codes produce the same user-facing toast text everywhere.

FundDetailListListener.handlerError currently passes the integer failure code to ErrorHandler.showError with activity.mContext. The sibling listeners in this package are switching to ToastUtil.showError(Context, int): ProfitNewHomeListener and ProfitHomeListener. That method maps codes 1, 2 and 3 to specific messages and falls back to a generic "请求失败，请重试！" for anything else. Leaving this listener on ErrorHandler would keep a second error-text path alive and could show different wording for the same failure. So I am swapping the import and the call. The context argument and the signature stay the same.

Unlike the home listeners, this handler doesn't end a refresh indicator, so I'm not adding one. Other callers of ErrorHandler probably exist and still need a look before it can go. A test should confirm that each code produces the matching ToastUtil text, including the default for unknown codes.